When a backup file can't be opened to read its database version, the restore still goes ahead and copies that file over the live database. An unreadable backup should instead stop the restore with code 2 and leave the current database untouched.

Right now the service task opens the restored "CatalogoQuard" file read-only only to get its version. The catch just prints the stack trace, so `versaoBancoAtual` keeps its starting value of 0. A version of 0 never trips the "backup is newer" check, so a corrupt or unreadable file gets copied over the live database. `RestoreTask` has the same weakness with `versionMain`, and its catch needs to return 2 as well.

The service is a Runnable and can't return a code. So I'll rethrow from the inner catch and let the enclosing handler end the restore with RET_CODE 2. I still need to confirm that handler sets 2 and skips the copy. Faking a high version instead would send the flow into the "newer version" branch and report the wrong reason. I'll also check whether `db` can be left open when `getVersion` throws. A test should feed an unopenable backup and check two things: the result is 2, and the live database is unchanged.